When a vetoable-change listener (for example an attribute validator) rejects a new value on a RemoteEntity, the veto is only printed as a stack trace. The rejected value stays stored and setAttribute returns normally, so callers never learn that validation failed. A veto should instead restore the previous value and reach the caller as an AttributeSetException that carries the listener's message.

Right now setAttribute writes the new value first, either into the delegate map or through the bean setter when there is a property descriptor. Only after that does it call fireVetoableChange. That method catches PropertyVetoException and calls printStackTrace, so a validator's rejection has no effect: the value stays stored and the call succeeds. The fix has two parts. First, fireVetoableChange should rethrow the veto as an AttributeSetException with the listener's message, and its signature has to declare that. Second, setAttribute has to catch that exception, put the old value back, and rethrow it. I'm keeping the existing write-then-fire order. Moving the check ahead of the write would mean reworking the conversion path.

Rollback has to mirror the write. When pd is null and the old value is non-null, I put it back into the delegate. When there was no previous value, I clear the attribute so no entry is left behind. For a bean property, I invoke the write method with oldValue. If that reflection call fails, I throw the same IllegalArgumentException message used for setAttribute failures. Other callers of fireVetoableChange probably need a look now that it throws. A test should register a validator that rejects 7, set the value to 5, and then check that setting 7 throws with the listener's message and leaves 5 in place.